The week widget builds its calendar window on its own path, with its own day and bar types, while the month widget already gets its window from a shared grid builder. The two widgets can therefore disagree about which tasks sit on which day and in which slot. The per-cell expander that both feed into already expects the shared day entries, so the week path no longer fits it. The week widget should draw its seven days from the same slot grid the month widget uses, so both widgets show the same tasks for the same dates.

Today the week refresh in WidgetRefreshCoroutine computes weekFirst as the previous-or-same weekStart before today and weekLast six days later. It then calls AppFunctions.buildCalendarWindow and reads each date in window.daysByDate as a CalendarDay. After expanding the cells through MultiActionFunction(13, window), it keeps only CalendarBar items and collects bar.task.id into an ordered set. MultiActionFunction already casts daysByDate values to DayEntries, though, so the week path hands it a map of a different kind. That mismatch is the real problem, on top of the duplicated window logic.

I want the week widget to call the same builder the month widget uses, passing weekFirst and weekLast as the range. That is better than keeping buildCalendarWindow in step by hand, because the month widget's grid already comes from CalendarData.dayCells, and a single source means matching slots and colours. The builder returns today as focusedDate and the given startOfWeek, so firstDay, still derived from the window's focus and start of week, comes out the same as before. Once the call changes, the day cast becomes DayEntries, and its tasks field is a list of CalendarTaskSlotFacts. The bar filter then keeps that type, and the id comes from payload.taskId. That id is now the string form of the task id, so anything downstream that compares these ids against other id forms needs a look.

Alongside this, CalendarWidgetFacts gets a typed daysByDate map, and MultiActionFunction reads day.tasks instead of day.items. The month widget reads startOfWeek and focusedDate, and the payload carries TaskStatus. The builder seeds CalendarData with YearMonth.from(today), so a week that crosses a month boundary needs checking: days outside today's month in first..last should still be filled.

Tests should pin down a few cases. A multi-day task spanning several days of the week yields one id in the set. An empty week yields an empty set. Ids keep first-seen order. A week straddling two months still shows its tasks on the days outside today's month.